The collect screen's tab list comes from the server. When an entry has a code the screen doesn't handle, its title still shows up while no page exists for it, so tab labels and pages get out of step. Entries with unrecognised codes should produce no tab at all.

Right now the loop over httpBean.getData() adds every entry's getRemark() to titles first. Only afterwards does the if/else-if chain on getCode() add a CollectListFragment, for example "4" gives newInstance(1). An entry whose code matches none of the branches leaves a title with no fragment, so titles grows longer than fragments. Whatever pairs the two lists by index, probably the pager adapter, then shows the wrong labels over the pages or asks for a title count that doesn't match the page count.

The simplest fix that keeps the existing branches as they are is a final else that removes the title just added with titles.remove(titles.size() - 1). The other option is to move titles.add into each branch, but that repeats the same line in every branch. The empty-data "暂无数据" path doesn't change. A test should serve an unknown code ("9") followed by "4" and check that there is exactly one tab and that it reads "新闻". That shows the unknown entry is dropped and does not shift the labels of the entries after it.